The Spring Data repository method parameter inspection does not handle Containing and NotContaining on a String property correctly. These keywords do a substring match, so a String argument should be accepted, including with IgnoreCase. A missing argument or one of another type, such as Integer, should be reported.

The inspection checks each derived query method's parameters against the property the method name refers to and the keyword after it. Containing and NotContaining mean two things. On a collection property they test whether the collection holds an element. On a String property they do a substring match and take a String. I suspect the keyword handling probably assumes only one of these meanings, and that needs a look. If so, it either wrongly flags findByNameContaining(String) or lets findByNameNotContaining(Integer) through. The fix is to decide what the parameter should be from the type of the resolved property, not from the keyword alone. The IgnoreCase suffix must not change the parameter count.

I am adding a test to the existing test class that uses its reportedLines helper over an ItemRepository. The first line of methods is String-taking and must give no reports: Containing, NotContaining, and ContainingIgnoreCase. The second line must report exactly two methods: findByNameContaining with no argument and findByNameNotContaining with an Integer. Both are reported at line 3, which is where the helper puts that second line of methods.